Three restartable composables that the full view and notification feed call into still have no implementation in EasingDefaults: the collapsible section that CollapsibleSectionContent restarts, the feed body layout that ComposeFeedBodyWrapper restarts, and the full view content that ContentRecomposer restarts. Those callers cannot resolve their targets, so these screens cannot be composed. Each entry point should exist with the exact parameter list its caller passes, and should emit a single composed node that carries the caller's modifier. A null modifier should fall back to the empty modifier.

EasingDefaults already holds several static composable entry points. The one just above the insertion point takes a trailing Composer and change mask and simply returns kotlin.Unit.INSTANCE. What is missing are three entry points that restart-scope classes call by name. CollapsibleSectionContent restarts CollapsibleSection and passes three extra ints along with the composer. ComposeFeedBodyWrapper restarts renderLayout with three change masks. ContentRecomposer restarts renderContent with one. Until those methods exist with matching signatures, the callers don't link.

The signatures must line up exactly with what each caller passes: argument order, primitive versus reference types, and the number of trailing ints after the Composer. I'll take the parameter lists from the call sites and keep the caller's naming where it makes sense. Some parameter types look odd for their role, such as FeatureFlags2 for imeVisible and density, or MutableBoolState for insets. I keep them anyway, because the call sites decide the types. I'll confirm each call site once more when I write them.

For behaviour, I follow rule R66 and pick the plainest composable each call fits. I emit one composer.leaf with the modifier and substitute Modifier.EMPTY when the modifier is null, which matches how NotificationTrayItem is handled. I could go further and invoke the slots, header/footer lambdas, or labels, but in this form those draw nothing. Composing them would add group structure the restart callers don't expect, and it could run callbacks like onClick or onDismiss at composition time. I also choose not to return early without emitting anything, because then the caller's modifier would never reach the tree. A single leaf keeps the node count stable across recompositions. The doc comment on each method records this choice, so a later reader doesn't treat the unused parameters as an oversight.

Tests should check that each entry point emits exactly one leaf node per call. That node should carry the modifier that was passed, or Modifier.EMPTY when the modifier is null. Recomposing through each restart class should produce the same single node, and the lambdas passed in (slots, onClick, header, footer, onDismiss) should never be invoked.